The selection index fields on ScanwordActivity are named highlighted1 and highlighted2. Nothing in the names shows which one belongs to the horizontal question list and which to the vertical one, and only an adapter comment explains it. The names should say which list each one tracks.

Right now ScanwordActivity.select writes the chosen position into highlighted1 when isHorizontal is true and into highlighted2 otherwise. ListQuestionAdapter compares highlighted1 with position for the non-vertical list and highlighted2 for the vertical list, and it only paints the yellow background when isHorizontalQuestionSelect matches that list. The sole record of which number means which orientation is a comment in the adapter. That is easy to get wrong when reading the test or the activity on their own. Renaming the fields to highlightedHorizontal and highlightedVertical puts that meaning into the name, so the comment can shrink to the shared-flag note. I prefer this to swapping in an array or a single index, because behaviour stays identical.

Every reference has to move together. That means the two static declarations, both branches of select, both adapter checks, and the ScanwordActivityTest assertions. Those assertions expect 2 for the vertical index and 1 for the horizontal one. They keep the same values under the new names, so they still pin down that each click updates the correct orientation. Other references to the old names elsewhere in the project probably need a search.